When the address endpoints return a non-2xx HTTP status, Retrofit hands back a null body, and the code silently drops it. Neither the success nor the failure listener is called, so the address screen just hangs. Both the address fetch and the address update should report these responses as failures, with a "check your network" message, so the user gets feedback.

In `AddressModel`, the `onResponse` callbacks for fetching and updating an address only act when `response.body()` is non-null. Inside that branch, code "200" counts as success, and any other code passes the server message to `getAddressFailure` or `updateAddressFailure`. Retrofit gives a null body for non-2xx statuses. In that case nothing is called, which the existing comment on the fetch path admits. The presenter and view are then left waiting with no result.

The fix is to add an else to each null check that calls the matching failure callback with "请检查您的网络". That is the generic network message, probably the same one `onFailure` already uses, but I still need to look. I considered reading `response.errorBody()` to show a server message. I'm not doing that, because these endpoints only put a usable message in the JSON body. I also need to update the comment so it no longer says a null body reaches neither callback. A test should fake a null-body response for both calls and check that the failure callback runs exactly once with that message.